The update prompt dialog's view binding does not line up with the ButterKnife helper API that the rest of the project's bindings use. Its view lookups and casts call helper methods with short, unclear names, `c` and `a`, instead of the library's named ones. The update dialog should bind its title, label, image, Ignore and Update buttons like the other dialogs, so the project builds and the prompt works. That means the buttons close the dialog or start the update from the home screen.

Today the `UpdateDF_ViewBinding` constructor mixes two styles. It uses `Utils.findRequiredView` to fetch the two button views before attaching their click listeners. But it fills `tvTitle`, `tvLabele2` and `ivNetwork` through `Utils.c(source, id, description, type)`. It casts the fetched button views into `btIgnore` and `btUpdate` through `Utils.a(view, id, description, type)`. Those short names probably do not match anything the ButterKnife `Utils` class exposes, so this binding does not resolve. The same pattern appears in the other dialog and activity bindings being brought in line alongside it.

The argument lists already match ButterKnife's `findRequiredViewAsType` and `castView`, so I only swap the method names and keep every id, description string and class argument as it is. I could replace the generated binding with hand-written `findViewById` calls in `UpdateDF`. That would drop the descriptive failure messages, though, and make this dialog unlike its siblings. It is worth keeping the quirks intact. The field `tvLabele2` is bound to `R.id.tvLabel2`. `btIgnore` routes to `btAbortClicked` and `btUpdate` routes to `btRetryClicked`, and the description strings name those handlers, so both have to stay consistent.

The sibling bindings also rename their `DebouncingOnClickListener` override from `a(View)` to `doClick(View)`. I still need to check the override in this file's two listeners and fix it the same way if it uses the old name. A test should inflate `dialog_fragment_update`, bind `UpdateDF`, and assert that all five fields are non-null and of the right type. It should also check that clicking Ignore only dismisses the dialog, and that Update calls `rateApp` when the source is `HomeActivity` and then dismisses.